The status class for binary outputs is spelled StatusBinaryOuput, with a letter missing from "Output". The same misspelling appears wherever output views, the status factory and the helpers refer to it, which makes the class hard to search for and looks careless. Rename it to StatusBinaryOutput everywhere, so the name reads correctly and nothing about how output status or timer state is shown changes.

In this builder, the timer status handler is an anonymous StatusHandlerPattern typed on StatusBinaryOuput. Its handleStatus override takes that type and uses status.timerState against TimerStateEnum.RUNNING to choose between visible and invisible. The only problem is the name. The class in the output status package is misspelled, and every user imports and spells it the same wrong way. Other misspellings are in the same family, such as sendAsyncDecicesStatus and StatusPartViewholder, so I'm treating this as one naming cleanup. This file only needs its import, the generic arguments and the handleStatus parameter type updated.

A plain rename is the right approach. A deprecated alias subclass would leave two names for a single status object. It would also risk the factory creating one type while handlers expect the other. So I rename the class and its constructor, then update StatusObjectFactory's BINARY_OUTPUT case, OutputViewBuilderHelper, and the other OutputViewBuilder that extends DeviceViewBuilder. I'll still grep for any remaining "Ouput" in code, resources and reflection-style strings. No behaviour changes: the fields powerState and timerState and the RUNNING check stay the same. The compiler is the real check here. A test that builds a BINARY_OUTPUT status through the factory and confirms the handler still receives powerState and timerState would pin the wiring down.